The product detail tests invoke the activity's click handlers directly, calling onClickAddToCart with the root view and onclickBuy with null. Because of that, they would keep passing even if the "add to cart" or "buy now" button were never wired to its handler, or were wired to the wrong one. I want these tests to press the real on-screen buttons, so they check the wiring a user actually relies on and not just the handler code.

Right now addToCartPutsTheProductInTheBackendCart calls activity.onClickAddToCart(activity.binding.getRoot()). buyAsksForAnAddressOnlyWhenNoneIsSaved calls activity.onclickBuy(null) twice, once before saving an address and once after. Neither call goes through a view, so a broken or missing layout binding would go unnoticed. Passing null or an unrelated root view also hides any handler logic that reads the clicked view. The same shortcut appears in many other activity tests, so I'm handling them in one consistent sweep. I'll have the test look up R.id.tv_add_to_cart and R.id.tv_buy_now and call performClick on each. That needs an import of the app's R class. I prefer findViewById over going through the binding because it names the button by the same id the layout uses, and because it stops the test from depending on handler names or visibility. Those handlers may later be renamed or made private.

There are a few things to watch. performClick only reaches the handler if a listener is actually attached, so the id has to be the view that carries the click binding and not a parent or a sibling label. I still need to confirm that in the layout. In the buy test the same button is pressed a second time after the address is saved, so the view must still respond to clicks at that point. The assertions themselves stay the same: the backend cart count becomes 1, and the buy click opens EditShippingAddressActivity when no address is saved and ConfirmOrderActivity once one is.